In the contract selection list, the highlighted selection carries over when a new list of contracts is loaded. The stale position then marks an unrelated contract as selected. Loading a fresh list should clear the selection. Loading the next page into the same list should keep it.

Right now setSelectContractBean just stores the bean and calls notifyDataSetChanged. The field comment itself says selectPosition (-1 meaning nothing selected) is not reset when new data arrives. So after a new search or refresh, the old index still points at whatever row now sits in that slot. Clearing it unconditionally would fix that, but it would also break paging. The task says the same list comes back with a further page appended, and there the user's pick is still valid. So I compare the incoming bean against the stored one by reference and reset only when they differ.

This relies on callers reusing the same SelectContractBean instance when they append a page. That is probably how the paging code works, but I still need to check it. The first call, where the stored bean is null, also resets to -1, which is harmless. I'll update the field comment to match. A test should pin two cases: passing a different bean clears selectPosition, and passing the same bean again keeps it.